The question screens start their per-question countdown through a listener type with an unclear name, `na.a_2`, and a `timer.DurationUnit` unit. Neither is the circular timer view's own public API. Both text and image question screens should drive the circular countdown through the view library's documented listener and time-unit types. That keeps the timer code readable and lets it build against that library.

Today `setTimer` in QuestionActivity resets `binding.circularView` to progress 0. It then passes an anonymous listener built from `na.a_2`, whose `updateDataOnTick(long remainingTimeInMs)` returns the text to show. It starts the view with 60, `DurationUnit.SECONDS` and 1. ImageQuestionActivity does the same through its `TimerListener` class, which implements `na.a_2`. It passes 60L, `DurationUnit.SECONDS` and 1L. The listener name is unclear, and `timer.DurationUnit` is a separate unit type. I want both call sites to use `com.view.circulartimerview.CircularTimerListener` and `TimeFormatEnum`, the types the view's own package provides.

This is a type swap, not a behaviour change. The anonymous class keeps its `updateDataOnTick` override, and the 60-second duration and interval of 1 stay the same. So do the activities and `TimerListener`. I still need to check that every other override in the anonymous listener matches `CircularTimerListener`'s method signatures. I also need to confirm that nothing else still imports `timer.DurationUnit` or `na.a_2`. A test should pin down that each question still starts a 60-second countdown from zero progress. On timeout, the image flow should still record the question as unanswered and move on, or end the quiz after the last question.